The mod now targets Forge rather than NeoForge, and the client-side event class still imports NeoForge's event, tick and dist-marker APIs. It no longer builds. The passive-selection screen also has a gap. It copies the consumed, active and available masks once when P opens it, so a server sync that arrives while it is open never reaches it. The player can end up looking at choices that are stale or no longer valid.

The client code should build and run on Forge. Pressing P should open the screen, and saving should send the selection to the server. An open screen should follow every later sync from the server.

Today ClientEvents registers the OPEN key mapping from a RegisterKeyMappingsEvent handler. A nested Ticks subscriber listens for NeoForge's ClientTickEvent.Post and opens a new PassiveScreen when OPEN is clicked. receiveSync only stores consumed, active and available in static fields. The comment in the tick handler says this directly: the screen copies the masks when it opens, so a sync that lands afterwards changes nothing. The save button calls EvreTia.sendSelection. The new Forge EvreTia is only a constructor that registers items and tabs and calls Network.init, so selections probably go out through the network class now. I will call Network.setPassives, which still needs a look to confirm the name and signature.

For the port, I swap the imports for the Forge equivalents and use Mod.EventBusSubscriber. Forge's TickEvent.ClientTickEvent fires in both phases, so I check for TickEvent.Phase.END to keep opening the screen once per tick, as the old Post event did. I make both handlers public, since the Forge event bus probably expects public static subscriber methods. The one-argument renderBackground(graphics) matches the Forge-era GuiGraphics API. The outer class subscribes on the mod bus for key registration, and I still need to check that its annotation names the mod bus under Forge's attribute.

For the stale screen, I could reopen or rebuild the screen on every sync. That would throw away the player's unsaved toggles and the open integration group. Instead, receiveSync checks whether the current screen is a dev.evretia.PassiveScreen and hands it the new masks through updateFromServer. I use the fully qualified name in both places so the type cannot resolve to anything of the same name inside this file. That class has to provide updateFromServer. It must also handle a sync that empties the group currently shown, such as the Mekanism group losing OSMIUM and SOLAR, by falling back to the base group.

Tests should pin down several things. A single client tick with P pressed must leave that screen open. Saving must close the screen and set the server's active set. Reopening must show those choices checked. Toggling must keep at most two unlocked hearts selected and refuse locked ones. A sync while the screen is open must change what it draws, including the fallback from "Passives: Mekanism" to "Passives: Base".